When a user reopens the payment-method popup on the pay screen, the tick should mark only the method they already chose, "在线支付". The test reopens the popup and then goes straight to the × close button, so it never checks that the tick shows on the chosen row and on no other. A wrong or missing tick would mislead users about how they are paying. The test should catch that.

Today the pay test clicks paymethod_rl a second time and takes the latest PopupWindow. It then checks only that close_iv has a drawable and that touching it closes the popup. Nothing looks at the rows of the paymentmethods_lv list. The check I want is per row: the selete_iv tick must be visible and have a drawable exactly when that row's paymethodselect_tx_top text is "在线支付". On every other row it must be hidden or have no drawable. I compare those as one boolean so a row fails in either direction, a tick where none belongs or a missing tick on the chosen method.

The tricky part is timing. The adapter probably binds its rows again while the popup is laid out. If I read the children at once, I may see stale or unbound views. So I idle the main looper with ShadowLooper first, which means importing ShadowLooper. I go through getChildCount rather than the adapter, because what counts is what is actually on screen. The existing close-button checks stay after the loop.